On the Fitrah screen, the total falls over when a donor types an amount larger than what fits in an int, for example a ten-digit figure like 5000000000. Sums near the limit can also fail. The total should add up amounts of any length in the syed and non-syed fields and show the exact sum. That way large donations are handled correctly.

The text watcher on the Fitrah form parses each field with Integer.parseInt after putting "0" in front, which turns an empty field into 0. It then adds the two ints and writes the result into total. parseInt throws on any value above Integer.MAX_VALUE, so a ten-digit entry breaks the watcher. Plain int addition of two large but valid entries would also wrap. The fields take digits only, so the only real failure is size. Switching to long would just move the limit. BigInteger takes any number of digits, keeps the same "0"-prefix trick for empty fields, and String.valueOf still gives plain decimal text.

The Khums screen and the khums calculator parse the same way, so they need the same treatment for consistency. The calculator's divide-by-five and split-in-two must keep truncating division, which BigInteger.divide does. I also need to update the comment that mentions parseInt throwing. A test should type 5000000000 and 250 and check that donate_amount reads 5000000250.